HeadwearView calls its SVGA image view through the opaque method names b() and c() to start and stop animations. The names do not say what they do, so the code is hard to read. The calls should use the library's readable start and stop names, keeping the same behaviour, consistent with the other SVGA users in the app.

Right now HeadwearView plays a headwear SVGA in two places. One is the onComplete callback, and the other is the parse-completion path that also stores the entity in SvgaCache. Both set an SVGADrawable and then call svgaView.b(). clearAnimation() calls svgaView.c() when svgaView is non-null. The names b and c are unclear. The same pattern shows up across the app, in GiftView, the bean result activities, DecorationStoreActivity and ChatRoomFragment. There the calls are being moved to startAnimation()/stopAnimation(), the SVGACallback overrides become onFinished/onRepeat, and the parser calls become parse. So I'm switching this file to startAnimation() and stopAnimation() in the same way instead of wrapping the short names in local helpers.

The null guard in clearAnimation stays as it is, because svgaView is only set by init(). Elsewhere a stopAnimation(true) overload exists, but here I keep the no-argument form so I don't change the clearing behaviour. I still need to check that the SVGA dependency version exposes these names. A build plus a quick check that headwear plays and stops covers it.